AssetTicketLoader, like several other classes in the UI package, applies the RxJava assembly hooks by hand. It reads the plugin hook fields directly, null-checks them and casts the result. This repeats RxJava's internal logic and breaks if those fields change or stop being accessible. The class should use the library's normal assembly entry point and keep the current behaviour.

Right now the loader builds a SingleMap from the ticket request and a TicketPairCombiner. It then reads RxJavaPlugins.onSingleAssembly, and if that field is non-null it calls RxJavaPlugins.apply and casts the result back to Single. For the Observable path it does the same thing with onObservableAssembly after wrapping in SingleToObservable. The library's public RxJavaPlugins.onAssembly overloads for Single and Observable probably do exactly this: fetch the hook, apply it if present, and otherwise return the source unchanged. So the hand-written copies add nothing and depend on plugin internals. I'll replace both blocks with onAssembly calls. The FuseToObservable branch stays as it is: a fusable Single is still converted directly and skips the wrapping and the second hook.

The same pattern shows up in DefaultTicketLoader, SearchFilter and SupportFormPresenterImpl, so they get the same treatment. Those files also need their io.reactivex imports made explicit. Other files with the pattern still need a look. A test should pin down three things. With no hooks installed, the returned Observable is the plain SingleToObservable, or the fused result. With a Single hook and an Observable hook installed through RxJavaPlugins setters, each is invoked once per call and its return value is used. After reset, the behaviour goes back to the unhooked form.